Bottom ad pools can't be handed around as one kind of thing. Code that receives a pool, such as a position controller loading for it, needs a single type that says whether the pool's config succeeded and, if not, why. The high-eCPM config's bottom pool lists should also use the bottom-pool types.

Today BottomAdPoolConfig splits pools into SuccessPositionConfigItem and ErrorPositionConfigItem under a common BottomAdPoolConfigItem. Only the error subclass carries errorMsg. A consumer holding the common type, like a listener that gets a pool from BottomAdPoolCache and must either load with its config or fail with its message, would have to instanceof-check and cast. I'm moving errorMsg up to the base and adding an isSuccess() that the base answers true and ErrorPositionConfigItem overrides to false. That lets callers branch polymorphically. I'm keeping the two subclasses rather than using a boolean field, because the parsed lists are typed by subclass. For success items, errorMsg simply stays null.

I'm also adding a no-arg constructor, so deserialization still works, and one that takes both lists. HighEcpmPositionConfigBean's bottomAdPoolConfigs and errorBottomAdPoolConfigs switch from HighEcpmPositionConfigItem to the success and error item types. Readers of those fields probably need updating. A test should check that isSuccess() is true and false for each subclass, and that errorMsg parses into error items.